Call sites in the chat-todo window handler are out of step with the todo APIs they call. The names they use for the repository's todo lookup, for opening the todo detail screen, and for the all-day property on the chat todo object do not match what those APIs expose now. The handler needs to compile again and keep the same behaviour.

Today PrivoDexWindowHandler fetches a todo by id through TodoRepository.getTodoDetail and then finishes it. It opens the detail screen with VelvaLiaDetailActivity.start and sets isFullDay when it builds the chat todo from the message's appData. Across the project these entry points are being renamed into one naming scheme. The detail screen is opened with startActivity everywhere, including SwipeTodoItem, the calendar fragment, ChatMsgAdapter and ChatRecordsAdapter. The repository exposes fetchTodoInfo, sendChatTodo, confirmDeleteTodo and clearChatTodoCache. The all-day concept appears as fullDay, as in the picker callback onFullDayChanged. I follow the new names here rather than keep old aliases, so there is a single spelling to maintain.

The change is purely mechanical. The same todoId goes to the same lookup, the null check and finishTodo flow stay as they are, and the value from getChatTodoFullDay still lands on the object. I still need to confirm that fetchTodoInfo keeps the callback shape of getTodoDetail and that the all-day property is really named fullDay on that type. A test should check that finishing a todo and opening its detail from the window still reach the right todo id, and that the all-day flag survives the mapping from a chat message.